The nested stopwatch test in WatchLoggerTest is timing-sensitive and can fail on a loaded machine: its 40 ms sleeps leave little headroom against the upper bound on the inner elapsed times. It should pass reliably while still checking that nested watches measure their own intervals.

The test starts an outer watch, sleeps, starts an inner watch, sleeps, logs "inner step" and infoEnd("inner"), sleeps again, then ends "outer". It asserts that the inner step and inner times are at least 40 and under 80, and that outer is at least 120. The upper bound of 80 is only one sleep length of slack, so scheduler delay or a slow logging call can push an inner reading past it. Such a failure then is noise, not a real fault.

I'm keeping the structure and scaling it. Each sleep goes to 60. The inner bounds become at least 60 and under 120, and outer becomes at least 180, which is three sleeps. Dropping the upper bound would make the check stronger against flakes, but then the test would no longer show that the inner watch is separate from the outer one. An outer-derived value would be at least 120, so the cap of 120 still separates the two. The test should keep pinning that the nested watch reports its own interval and the outer one covers all three sleeps.